The composer parameter in our settings composables and their restart wrappers is typed as the opaque U.o_2, so nobody can tell what it is or move between those call sites with normal tooling. We want these signatures and casts to use the real Compose runtime composer type by its proper name.

DashboardComposableWrapperH's invoke receives the composer as an Object and casts it to U.o_2. It then calls DashboardComponents.toggleRow with the captured modifier, onChange, selected and defaults. It also passes changed with its low bit set through U.b_2.y. The same cast is repeated in the other wrappers (G, I, J, K, F, the base wrapper), in DashboardItems, TitleText and ActionLabelLambda, and in the Labels and AppScreens signatures. That name conveys nothing. The object is the Compose runtime's composer, so I'll name it androidx.compose.runtime.ComposerImpl everywhere instead of adding an alias or a wrapper type.

The rename has to land in every callee together with the callers. toggleRow's signature and the other DashboardComponents targets probably need the same switch, and so do U.b_2 and anything else that still declares U.o_2. Otherwise the calls stop compiling. The flag arithmetic and the argument order stay exactly as they are. A test should recompose toggleRow through the wrapper and confirm it still receives changed | 1 and the original defaults.